In the job documents screen, the retry button's click handler is called `submit`, and so is the row click handler in the sort-by list. Neither action submits anything: one reloads the documents and the other picks a sort option. Both handlers should get names that say what they do, so readers and stack traces are not misled. Tap behaviour must stay the same.

WFMJobDocumentsFragment has `submit(View)`, annotated with `@OnClick(R.id.retry_button)`, and it calls `loadDocuments(currentPath(), false, false)`. Its view binding finds `retry_button`, stores it in `mRetryButton`, and attaches a DebouncingOnClickListener whose `doClick` calls `target.submit(clicked)`. The adapter's ViewHolder binding follows the same pattern: `R.id.layout` is wired to `submit`, which calls `listener.onSortOptionSelected`. The name gives no hint that one method retries a load and the other selects a row. I'm renaming them to `onRetryClick` and `onRowClick` and leaving the bodies untouched.

The binding class calls the method by name and also carries the method name inside the `findRequiredView` description string, so both references have to change in every binding class. If I renamed only the annotated method, the binding would stop compiling. If I missed the string, the error message for a missing view would name the wrong method. The debouncing and the view fields stay as they are. I still need to search for other callers of `submit` on these two classes, in case anything calls them directly. A test should confirm that tapping retry still reloads the current path exactly once, and that tapping a row still calls `onSortOptionSelected` with that row's field name.